The download observer gets the whole work list on every update, so a work that has already failed or been cancelled keeps arriving in later events. Each time, the teardown runs again: the state is reported again and the download error is tracked again. A failed or cancelled work should be handled once, so reports and metrics are not duplicated.

DownloadCompletionHandler is invoked with the full list of WorkInfo objects each time the observed data changes. It switches on it.state, and for FAILED or CANCELLED it serialises the info, calls reportDownloadState and trackDownloadError, and tears the download down. A terminal WorkInfo probably stays in the list for later emissions, perhaps while another work in the list is still changing. So the same failure is reported and tracked again on each event. The existing completed flag looks like it guards the SUCCEEDED path, not this one.

I'll keep a set of work UUIDs that have already been torn down. I'll change the when to the subject-less form so the failure branch can be gated on both the state and handledWorkIds.add(it.id). add returns false for an id already in the set, so later repeats of that work fall through to the other branches. Keying on the id, not one boolean, means two different works that each fail are still handled once each. Timber.v still logs progress on every event. A test should emit the same FAILED WorkInfo twice and check that trackDownloadError and reportDownloadState are each called once. It should also check that a second, distinct failed work is still handled.